EventBus message codes across the fragments are bare integers such as 52, 48, 28, 69, 91 and 33. They are hard to read, easy to mistype, and hard to trace between posters and subscribers. Posters and handlers should refer to each message by a meaningful shared name.

In WorkSpaceFragment, onEventMainThread refreshes selectShopBar when message?.what equals 52. Nothing at that point says what 52 means. The same literal is posted from SelectShopFragment after a shop switch, and it is handled in AbsLsitFragment, DataHtmlFragment and ManageHomePageFragment. Keeping these in sync by eye is fragile. A typo would silently drop the event, and finding every user of one code means grepping for a number. I will refer to the codes through the named constants in baselibrary's MessageType, with REFRESH_USER_DATA in place of 52. The same goes for UPDATE_TAB, SYNC_SHOP_DATA, MSG_NOTICE_PUSH, TQ_MATCH_RESET and UPDATE_SELL_OUT_PRODUCT in the sibling files. I will not introduce a per-file constant, because it would just scatter the same numbers again.

Behaviour has to stay identical. Each constant must hold exactly the old integer, and I need to check that in MessageType before swapping, since any mismatch breaks the handlers. A test should post a BaseMessage with REFRESH_USER_DATA and assert that the shop bar refresh fires.